Several fragments look up their views through ViewIdContainer.ViewIds instead of the project's R.id resource identifiers. Affected screens include the shift schedule, the book detail screen, trips and the note layout listener. That indirection is a second source of truth for view ids. If it drifts from the layout resources, findCachedViewById returns the wrong view or null, and the not-null checks then fail at runtime. We want every view lookup in these screens to reference the generated resource ids directly, so that ids always match the layouts and the code reads the way Android developers expect.

In the shift fragment, onViewCreated fetches the Header by casting findCachedViewById(ViewIdContainer.ViewIds.header). It then runs RuntimeChecks.checkExpressionNotNull and calls setupHeader. bindSchedule does the same for seven TextViews, tvMon through tvSun. When the ShiftSchedule is non-null, it sets each one's text to formatTimeRange of that day's value with showRawTimes. Every lookup goes through the ViewIdContainer.ViewIds holder and never through R.id. Whatever that holder contains has to be kept in step with the layout XML by hand. A mismatch fails only at runtime, through a null check or a ClassCastException on the cast, and the compiler gives no warning.

The fix is to reference R.id.header and R.id.tvMon through R.id.tvSun directly, keeping the same names. I am swapping only the id source and leaving everything else as it is: the casts, the not-null checks with their message strings, the null guard on data, and the formatting calls. I considered replacing findCachedViewById with view binding or plain findViewById. I decided against it because other fragments depend on the caching helper, and that would turn a mechanical change into a behavioural one. Editing the ViewIdContainer values to match the layouts would also not help, since that keeps the duplicate table that causes the drift.

The same substitution has to happen everywhere the holder is used. That includes NoteLayoutListener's tvNote lookups, BookDetailFragment's imv_close, tvBookId, btn_accept, tvFlight, imvNavigate and viewBookInfo, and TripsFragment's pager, btn_filter and tabLayout. Other files probably use it as well, so I need to search the whole project before removing ViewIdContainer. Each R.id name must exist in the layout each fragment inflates. For example, the shift layout has to define header and all seven day TextViews with exactly these names, or the build fails. That compile-time failure is the improvement I want. I also need to check that R is importable from each file's package. Raw drawable integers such as those in NoteLayoutListener are a separate matter and I am leaving them as they are.

A test should inflate the shift fragment and confirm that the header resolves non-null. It should then bind a ShiftSchedule and assert that each day's TextView shows formatTimeRange of the matching day, with Monday in tvMon and Sunday in tvSun, so that no ids are crossed. A second case should pass a null schedule and confirm the texts are left untouched.